Cancelling work through the second (default) kind of cancel request updates the database but never asks the schedulers to re-run. The first kind does. Work cancelled by tag or name should leave schedulers in step with the database the same way, so pending work is rescheduled.

WorkCancelTask switches on the request kind. The first branch cancels inside a transaction, ends it in the finally block, and then calls Schedulers.schedule with the request's configuration, database and schedulers. The default branch loops over ids, calls WorkCancelRunnable.cancelWorkRecursively on each, and marks the transaction successful. It then returns from inside the try, so after endTransaction nothing is scheduled. The comment in the first branch even says the other branch never makes this call. That asymmetry is the bug.

I'll copy the first branch's shape. I drop the early return from the try, so control falls out after the finally, and then call Schedulers.schedule with request2's configuration, database and schedulers before returning. Putting the call inside finally would be wrong, because it would also run when the transaction throws. I'll also update the comment so it says both branches make the call.

A test should cancel work through the default path and check that schedule is called once, only after a successful transaction. It should also check that schedule is not called when cancelWorkRecursively throws.